On the privacy settings screen, if I switch private mode on and cancel the confirmation dialog, switching it on again does nothing: no dialog appears. Each attempt to enable private mode should show the confirmation again, whatever happened to the last attempt.

The listener only acts when the reported value differs from the tracked `privateModeEnabled`. It sets that flag to the requested value before showing the dialog. The cancel handler puts the switch back to `commManager.isPrivateModeEnabled()`, but it leaves the flag alone. After a cancel, the flag still says private mode is on while the manager and the switch say it is off. The next "on" report then matches the stale flag, the XOR is false, and nothing happens.

Moving the flag update until after the user confirms would also work. But the rest of the branch is built around updating the flag first. The narrower fix is to restore the flag in the cancel handler from the same source the switch already uses: read the manager's state once, store it in `privateModeEnabled`, then pass that value to `setChecked`. Order matters. `setChecked` may report the change back through the listener. If the flag is already restored, that report probably matches it and is ignored rather than opening another dialog. I should check whether the confirm path and the disabling path need similar care.

A test should pin down three steps: enable, cancel, enable again, and the confirmation dialog must appear the second time.